The view property enums, starting with the POI search category item view, refer to Kotlin's class-reflection helpers through short, unclear names such as `o0.v.c.x`, `o0.z.b` and `m0.a.k0.a.G`. That makes them hard to read and tightly bound to those odd package paths. They should use Kotlin's public reflection API directly, and `getType` should keep returning the same Java class it returns today.

Right now `ItemProperty.TEXT` builds its value class with `x.a(StringDescriptor.class)` and stores it in a field of type `b<?>`. `getType` then turns it back into a `Class` through `m0.a.k0.a.G`. Judging by how they are used, these are probably the Kotlin class-lookup call, the KClass type and the Java-class conversion. Nobody reading the enum can tell that from the names. I want to switch to `Reflection.getOrCreateKotlinClass`, `KClass<?>`, and `JvmClassMappingKt.getJavaClass`. That makes the intent explicit while the stored value and the returned `Class` stay as they are. The comment in `getType` about matching the `Class` held in `NavStackedRoadView.Property` still matters, so the conversion has to keep returning that same `Class`.

The same pattern appears in the subcategory item view, the split-screen map-back view, the share-location panel and `NavButton`, so they all need the same treatment. Some of these use `boolean.class` or `Integer.TYPE`. For those I should check how `getJavaClass` handles primitive KClasses. A test should assert that every property's `getType` still returns the exact class it was declared with, primitives included.